The card model serialization test class has grown past its purpose. Beyond checking that templates survive a write and read unchanged, it also checks the type of a numeric action extra after reading, builder validation rules, the copy semantics of intent actions, and how unreadable JSON is reported. These checks are brittle and pin details that do not belong to round-trip serialization. Trim the class back to round-trip equality and validation of what it serializes, and leave no unused imports behind, so that it only fails when serialization itself breaks.

Today the round-trip test writes a template with the helper, reads it back with readTemplates, and asserts the result equals a singleton list of the original. It then digs into the first ImageItem of the ImageHeaderTemplate and asserts that the "position" extra on its AndroidIntentAction comes back as 3L. Three further tests cover other ground: invalidModelObjectsAreRefused exercises builder validation on AndroidIntentAction, Template1 and LauncherImageBuilderFactory; copyWithMoreExtrasLeavesTheOriginalUnchanged checks copy semantics; and unreadableJsonIsReportedAsProcessingException checks how malformed input is wrapped.

The "position" assertion fixes a numeric type after deserialization, which is an implementation detail of the JSON mapping. Whether a number comes back as Long or another boxed type probably depends on mapper settings rather than on the card model, so I don't want this class tied to it. The equality check already says the read template matches the original, which is the contract the class exists for. The other three tests are about builders, action copying and error wrapping, not serialization. If those behaviours need coverage, it belongs with the model or helper classes. Keeping them here makes this class fail for reasons unrelated to its name.

I could instead rewrite the extra assertion to be type-agnostic, but that still probes inside the model past what equality already promises. So I drop the assertion and the three tests, keep the equality check and the rest of the class as is, and remove the imports only they used: assertFalse, assertNull, assertTrue and ProcessingException. assertEquals, fail and ValidationException stay imported for the remaining code. Before cutting, I still need to check whether the image helper and the other model classes these tests used are still needed elsewhere in the class, so nothing is left half-used.

What the class should still pin down is that a written template reads back as an equal list. Separately, other test classes gain UI-level checks, such as a label badge showing on a small cover and a playback card showing the remaining time. Those are not a substitute for the dropped model tests, so whether validation and copy behaviour keep coverage elsewhere still needs a look.